Putting a value under a key that already has a cache file does not reliably replace it. When the final rename fails, the new value is silently dropped and the old one stays, with no warning. Each put should leave the new value on disk.

Right now `put` writes the encoded bytes to a sibling file named after the target plus ".tmp", then calls `renameTo` onto the real file. If `renameTo` returns false, which can happen when the destination already exists, the temp file is deleted and nothing is logged. The caller's update just vanishes and the stale file keeps being served. I'll write the bytes straight to `fileOf(key)` with a `FileOutputStream`, which truncates and replaces the existing content. There is then no rename step that can fail quietly, and no temp file to clean up on the error path.

I considered deleting the target before renaming. That still leaves two steps, a moment with no file, and another return value to check. Writing directly has a cost. An `IOException` partway through leaves a truncated file, not the old one. That failure is at least logged, and I still need to check whether the read path copes with such a file. The doc comment's promise that readers never see half a file no longer holds, so it must go. A test should put the same key twice with different values and read back the second value.